The version-switch click handler passes bare numbers to Android calls: 8 for the popup's visibility and 0 for the toast duration. A reader cannot tell what these mean without looking them up. They should use the framework's named constants instead, so the code is clear and consistent with the rest of the app. Behaviour must not change.

In VersionSwitchListener, both branches of the switch end the same way. They hide `popupLayout` with `setVisibility(8)`, reload the chapter, and show a "Switched to …" toast with a duration of 0. In Android, 8 is the value of `View.GONE` and 0 is `Toast.LENGTH_SHORT`. Writing the names gives the same values, so the compiled behaviour is identical: the popup is still removed from layout, not just made invisible, and the toast stays short. I am not adding a helper or a local constant, because the framework already provides the right names and `View` is already in scope through the `View.OnClickListener` interface. Toast is already used here, so it needs no new import either.

The same kind of cleanup applies across the project. SearchTask, SearchResultsClickListener, MultiActionClickListener, VersionPickListener, TestamentClickListener, TopicalViewHolder and VerseActionListener all need the same literal-to-constant swap. Other literals in those files include 4 for `View.INVISIBLE`, 1 for `Toast.LENGTH_LONG`, and the intent flags 268435456 and 67108864, which are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The existing setFlags-overwrites-addFlags quirk in those files is out of scope for this cleanup. No test should see any difference, so a build and a quick manual switch of versions in each branch is enough.